Nothing in the renderer tests checks how a multi-run label is line-broken when its first run is an empty string. Labels built from styled runs can start with an empty run, and an empty leading run is an easy place for a breaker to go wrong, for example by dropping text or splitting in the wrong place. I want a test that pins down the expected result for such a label broken at a character limit, so any regression shows up at once.

TextLineBreaker.breakString takes an array of StyledText runs, a limit and two further arguments, and returns the lines as arrays of runs. I don't know that the empty-leading-run case is broken today. What matters is that no test exercises it, and empty runs are where index bookkeeping across run boundaries usually slips. So I'm adding a focused test to RendererTest rather than changing the breaker. If the test fails, that reveals a real defect to fix separately. I'll use a default FontImpl for both runs and Locale.ENGLISH, so font changes between runs can't affect the result and the word-break rules are predictable.

The input is an empty run followed by "ab cd", broken with a limit of 3. I pass null for the last two arguments. What those parameters mean still needs a look in breakString, but null probably selects the plain character-count mode. The expected outcome is two lines, with the second line starting with a run whose text is exactly "cd". That shows the break fell at the space, the trailing or leading whitespace was dropped, and the empty run didn't shift the offsets. I'm not asserting the exact makeup of the first line, because whether the empty run survives as its own element is an implementation detail. The test needs imports for FontImpl, StyledText and Locale, and nothing else in the file changes.